The key-driven job tests for the disc (the scenes test, the pop-up menu test, the playback bar test and probably others) each carry their own copy of the same helpers. These cover pressing a key on the player, finding the screen on top, describing its focus, waiting for a screen and focus, waiting for a playback state, and playing the feature from chapter 5 through the scenes menu. Each test also keeps its own static player field. The copies are identical and drift is a risk whenever one is fixed. I want one shared place for these helpers so every job test uses the same behaviour.

Right now Job11PopUpMenuTest declares a private static Launcher player and defines its own helpers: playChapter5, waitForState, press, top, focus and waitFor. The same block appears word for word in Job05ScenesTest and Job12PlaybackBarTest, each with its own java.util.Vector import used only by top(). The helpers poll every 100 ms until a deadline. waitFor holds EventDispatcher2.lock while it checks the top screen's id and its "container/selected child" focus string. press sleeps 200 ms after each key. The problem is duplication and nothing else. Any change to timing or focus formatting has to be made in every test by hand.

The choice is between a static utility class the tests import from and an abstract base class they extend. The helpers that press keys read a static player that each test's @BeforeClass assigns. A base class holding a protected static Launcher player lets the existing start() methods keep assigning player unchanged. The test bodies can also keep calling press, waitFor and the rest unqualified. A utility class would mean passing the launcher around or rewriting every call site, so I'll go with an abstract DiscTestBase in the same package. The helpers move there unchanged and stay package-private static, which the subclasses in that package can reach.

Because player becomes one static field shared across all subclasses, tests running in the same JVM now write to the same slot. They already run one class at a time with their own @BeforeClass and @AfterClass, so each class sets it before use. Still, if anything runs test classes in parallel it would clash, and that needs a look. The Launcher import stays in the subclass, probably because start() still refers to it. The Vector import goes, since top() moves out. The other imports and the test methods stay as they are.

The same edit applies to Job05ScenesTest, Job12PlaybackBarTest and likely the other job tests that copied the block. Each one extends DiscTestBase, drops its own player field and helper copies, and drops the Vector import. There is no new behaviour to test. What matters is that the existing tests compile and pass unchanged. In particular, the pop-up menu test should still find FPL_MainFeature at chapter 8 with the scenes menu closed, and the scenes and playback bar tests should still reach MAIN_FEATURE through playChapter5.